The details screen for a TV series keeps its episode list and the selected episode in the view model under generic names: "season items", "current item", "add items", "pick next item". Anyone reading the fragment's play, resume and refresh logic has to work out that these are episodes, and that the "next item" picker really chooses which episode to resume. The wanted outcome is that these view-model accessors and their callers say plainly that they deal with episodes and with resume selection. Behaviour must not change: play, resume position, refresh and binding should work exactly as they do now.

The fragment reads the view model's episode state in several places. requestProductRefresh copies the total episode count from the first entry onto the parent's availability. updatePlayButton takes the resume position from the current entry's playback stats. bindMetadata binds the first entry and sets the time remaining. playCurrentEpisode looks up the current entry's index in the list. playEpisodes makes the first entry current. Every one of these goes through getSeasonItems, getCurrentItem or setCurrentItem. The names tell a reader nothing about what is stored. The list is filled from a season-episodes callback through addItems, and the current entry is chosen by pickNextItem, which actually finds the episode to resume.

The cause is naming only. No logic is wrong. I want the names to match what they hold. The backing fields become episodes and currentEpisode. The accessors become getEpisodes, getCurrentEpisode and setCurrentEpisode. addItems becomes addEpisodes. pickNextItem becomes findResumeEpisode, because its Javadoc says it returns the latest-watched episode, or the one after it when that one is completed. "Next" hides that it can return the latest episode itself.

I could keep the old methods as deprecated aliases, or rename only at the fragment level with local helpers. All the callers I know of are in this project: this fragment, MetadataProgressListener and SeasonEpisodesCallback. So a clean rename is simpler than leaving two names for one thing. Aliases would only keep the vague vocabulary alive. I still need to search the whole project, data-binding layouts included, for getCurrentItem, getSeasonItems or currentItem. A layout expression would probably fail at build time, or bind to the wrong property, if I leave a stale name behind. The view model's comments have to follow as well. The setDurationText2 Javadoc names setCurrentItem, the addItems Javadoc names getSeasonItems, and a comment inside pickNextItem refers to currentItem. Those should name the new methods and field.

Behaviour must stay identical, so I check the edge cases against the new names. The view model initialises the list to an empty ArrayList, so the null checks in bindMetadata and requestProductRefresh keep their meaning. playCurrentEpisode still depends on the current episode being in the list. indexOf returns -1 otherwise, and the comment warns that Stream.skip throws on a negative count. setCurrentEpisode still writes the season-episode text through setDurationText2. findResumeEpisode still appends the current episode to the list it is given, so passing getEpisodes() works the same as before. None of this moves, because only identifiers change.

The risk sits in the call sites that are easy to miss. The MetadataProgressListener onComplete handler uses both the picker and the setter. The callback adds episodes on its own thread before posting UI work. Any test or mock that stubs getSeasonItems or getCurrentItem by name also needs updating. I will rename by symbol, not by text search. That way a similarly named getCurrentItem on some other class, such as an adapter, stays untouched.

A test should pin down that behaviour survives the rename. After addEpisodes, getEpisodes should return the same list instance. setCurrentEpisode followed by getCurrentEpisode should round-trip, and the duration text should update. findResumeEpisode should return null for null or empty input. With a completed latest episode it should return the one after it. For the fragment, a test should check that updatePlayButton sets the playback position from the current episode's stats only when that position is positive. It should also check that playCurrentEpisode starts playback from the current episode's index.